When a request is built with an empty program ID list, the SOAP message still contains an empty ProgramIDs element. The service likely treats that as a filter matching no programs, so callers get nothing back. An empty list should mean "no program filter", the same as null.

In two of the request builders in SoapMessageBuilder, the one with StartDateTime/EndDateTime and the one with StartDate/EndDate, appendFields writes ProgramIDs via ints whenever programIDs is non-null. A caller that passes an empty collection, which is easy to do when building filters dynamically, therefore gets an empty ProgramIDs element in the envelope. The remote service probably reads that as "restrict to zero programs" and returns an empty result or a fault, rather than ignoring the filter.

My fix is to make the guard also check !programIDs.isEmpty(), so null and empty both omit the element. I prefer this to normalising empty lists to null in setters or constructors, because it keeps the change local to serialization and doesn't alter what callers see when they read the field back. The first builder's classDescriptionIDs has the same shape, but I am leaving it alone for now and it still needs a look.

Tests should check three cases for both builders. With an empty list, no ProgramIDs element is emitted. With null, it is likewise omitted. With a non-empty list, the IDs are serialized exactly as before.